The DB accessors have cryptic names: getNumbss for the per-item prop counts and getLeadSave for the per-level star table. Callers and tests have to guess what they return. Rename them so the name says what the data holds, and keep the save format and game behaviour unchanged.

The DB singleton exposes two arrays that game code reads and changes in place. getNumbss() holds the count of each shop prop. PropPackageLayer, GiftPackageLayer and the tutorial paths in GameMapLayer increment or seed it before saveDB(). getLeadSave() is a two-level array indexed by level, and tests read the star value from it. Neither name tells a reader this. The comment in GiftPackageLayer has to explain the counters, and test assertions like the shop purchase check read as noise. I'm renaming the accessors to getPropCounts and getLevelStars. I considered wrapping them in new methods, but that would leave two names for the same arrays.

The rename has to reach every caller: production classes, the javadoc mentioning the old name, and each test, including this shop scene test's purchase checks and the check after the save is read again. The getters still return the live arrays, so in-place writes like ++ and Arrays.fill keep working. The existing tests already cover behaviour, so they only need the new names.